When a payment link is sent by text and none of the customer's contact persons can receive SMS, the flow should say so plainly with the message "No contact person of this customer can receive SMS." Dismissing it should leave the user on the payment link details, with no share chooser opening. This behaviour needs a test so it stays that way.

The existing tests in PaymentLinkDetailsFragmentTest open the details screen through the `open` helper and trigger toolbar actions such as `R.id.share_link`. I want one more case on the send-by-text path: a customer created through the test server whose only contact person, "Anu", has a mobile number and nothing more. Which field marks a person as able to take text messages is probably decided in the fragment's send code. I still need to check that a bare mobile number is not enough there; if it is, this case won't reach the warning.

The test creates the contact with `post("contacts", ...)`, passes its id as `customer_id` to `open`, and performs `R.id.send_link`. Loading the contact is asynchronous, so I wait with `await` until a dialog appears. Then I read the alert's `android.R.id.message` and compare it to the exact wording. After pressing the positive button I check two things together: `nextStartedActivity` is null, so no chooser or SMS intent went out, and `detailsView` is still `View.VISIBLE`. Together they show that dismissing the warning leaves the screen as it was.